The customer record tests build their request objects and side records by hand. One test opens a customer with a phone number and an e-mail address field by field. Another opens a department through the department manager, and then opens its own JDBC connection to put in a membership arrangement. The same construction is repeated across the customer start tests, the customer fixture and the staff tests, so any change to how an individual customer or a department is set up has to be made in several places. I want these tests to share one way of building such data, without changing what any test checks.

Right now `contactPointsCarryTheirProhibition` builds everything itself. It fills an `ActorBsicInfoIO` with type "01" and detail type "002", a name of type "01" and a unique id of type "01". It adds an `ActorTelNbrRgstIn` for 010-5550101 with prohibition "09" and an `ActorElctrncAddrRgstIn` with prohibition "02" and notice way "03". It then calls `openCustCore` through `CustJobFixture.mngr()` inside `HostSupport.call`. `managingDepartmentIsTheMembershipArrangements` fills a `DeptBsicInfoIO` and calls `DeptCoreMngr.openDeptCore` itself. It then opens a `DriverManager` connection from the `Settings` jdbc keys to insert a row into AR_ARR_M. None of this is specific to these tests. `CustJobFixture.open(name, ssn, loin)` and `CustStartTest.request` build the same actor basics, name and SSN, and the staff tests build the same department.

The cause is simply that no shared builder exists at the right grain. `CustJobFixture.open` bundles a status into the request, so a test that wants a customer with no status or login but with contact points cannot reuse it. I plan to split the fixture into a plain request builder (name and SSN, no status, login or contact points) and an `open` that takes a prepared request. Next to them go a `mobile(serial)` builder and a `mail(address, noticeWay)` builder. The notice way is a parameter because this test uses "03" while `CustStartTest.request` uses "01". The prohibition codes "09" and "02" stay fixed in the builders, since every caller uses those. The actor parts should come from `ActorStartTest` (`bsic`, `name`, `unqId`) so that customer and staff tests build actors the same way. I need to check that `ActorStartTest.bsic("01")` still sets detail type "002", because this test relied on it.

For the department I will call `DeptJobsTest.open("I5B-D01", null)` instead of repeating the department DTO. The dept id is the only thing the assertion reads. The inserted arrangement hard-codes INST_CD '001', so I need to confirm that the helper opens the department under institution "001". Otherwise `getCustMgmtDept` could fail to resolve it. The branch name, the department classification and the open date are not checked, so differences there do not matter. I also need to confirm the helper runs correctly inside `HostSupport.call`.

For the raw insert, the JDBC boilerplate (connection from `Settings`, prepared statement, binding) belongs in one place. `CustStartTest` is the natural home, as `execute(sql, values...)` binding strings in order. The comment that nothing in the module writes arrangements still holds, so the test keeps inserting by hand; it just stops managing the connection itself. That helper has to open and close its own connection, as the removed try-with-resources did.

This lets the file drop its imports of `CbbApplicationContext`, the actor DTOs, `CustBsicInfoIO`, `DeptCoreMngr`, `DeptBsicInfoIO`, `Settings` and the `java.sql` types. `ArrayList` and `List` stay because other tests here still use them. Alongside this, `CustStartTest.request` should build on the fixture's request builder and use the fixture's `mngr` instead of its own. `CustJobFixture`'s class comment should also stop saying it only opens active customers.

The tests themselves should not change what they pin down. The phone still carries prohibition "09" and the e-mail "02" when read back, and a saved change still takes its own prohibition. The managing department still comes back as "I5B-D01". If any of these start failing after the move, a builder differs from the old inline values, and I will fix the builder rather than the assertion.